The GraphQL response mappers in app.graphql run their null checks through helpers in p3.e_2 (g, h, d). The names are unclear and make it hard to tell what each check does. These checks should be standard, recognisable Kotlin intrinsics calls, the same in every mapper. Behaviour must not change: the same parameters and values are checked, in the same order.

In CheckInDetailsCardioLoggedMapper.invoke, the reader is checked three times with p3.e_2.g(reader, "reader"). The typename read from CardioLogged2.fields[0] goes through p3.e_2.d, and so does the fragment read with QuestionMapper.INSTANCE. From how they are called, g and h look like parameter not-null checks that take a name, and d looks like a plain not-null check on a value. I am inferring that from the call shapes and need to confirm it in p3.e_2 before I rely on it. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where g or h is used now, checkNotNull where d is used. I could wrap p3.e_2 in clearer names, but that would keep an unclear layer in place, while Intrinsics is already on the classpath and is what people reading Kotlin-derived code expect.

The same swap and import are needed in the other mappers, including DataMapper, DataFieldMapper, StatParser and FieldsReader. The comment in FieldsReader that mentions p3.e_2.d should be checked too, so it does not point at a helper that is no longer called. I keep the duplicate reader checks and their order exactly as they are. A test should feed a reader that returns null for typename or for the fragment and confirm a NullPointerException is still thrown. It should also confirm that a non-null CardioLoggedFragment still builds CardioLogged2 unchanged.